In both the history list and the favourites list, swiping away a word leaves an undo row in its place. If a row holder that once showed another word is reused for an undo row, swiping that undo row clears the word it showed before. For example, after removing two words and restoring one, swiping the remaining undo row can silently delete the restored word again. Swiping an undo row should never remove any other word.

In HistoryListAdapter and FavoriteListAdapter, the bind path for a removed word shows removedView and tags undoView with a Pair of the cursor position and the word, so undo knows what to restore. It does nothing to wordViewWrapper's tag. That tag probably holds the word a normal row shows, and onSwiped probably reads it to decide what to clear. So a recycled holder that last showed "dog" and is now bound as an undo row still carries "dog" on wordViewWrapper. Swiping it clears dog's history access time, or dog's favourite value. My fix is to set wordViewWrapper's tag to null in the removed branch of both adapters. A swipe on an undo row then finds no word and should do nothing. I still need to check that onSwiped handles a null tag cleanly. The other approach would be to make onSwiped check the row type first. But the stale tag is the actual fault, and clearing it where the holder is rebound keeps the fix next to the recycling code.

The tests need a real recycled holder. In HomeAndHistoryTest and FavoritesTest I remove two rows, undo one so dog comes back, then swipe the other undo row. Afterwards dog must still be listed. In history its last access time for id 7, 1 must stay above zero. In favourites its favourite value must still equal animals.